The Log class only offers logging calls that take a String tag plus a message. Elsewhere the app also logs with no tag, with a class as the tag, and with a Throwable in place of the message, so those calls don't compile against it. Log should accept those forms too.

Today Log has tag-and-message methods such as v, d, w and e, plus an e variant that takes a Throwable. All of them route into the private add(level, tag, msg, t) method, which formats and records the line. Elsewhere the app calls shapes that Log lacks: d, w and e with only a message, v and e with a Class as the tag, and e with a tag and a Throwable but no message text. I could rewrite every call site, but adding thin overloads keeps the rest of the app unchanged, so I'll add them.

Each new overload delegates to an existing String-tag method. That way formatting and synchronization stay in add. A class tag becomes cls.getSimpleName(). A missing tag defaults to "Log". For e(tag, Throwable), the message is String.valueOf(t), which still works when t is null. One edge case: e(String, String) and e(String, Throwable) collide when a caller passes a literal null, so that call would need a cast. A test should check that these forms compile and produce lines with the expected tag and message.